The Google Classroom row bindings, including the to-do row, match variable ids in setVariable and report changes through notifyPropertyChanged using bare integers such as 173, 494 and 451. Nothing ties those numbers to the variables they stand for. If the id assignment shifts, for example when a variable is added elsewhere in the app, these rows would quietly stop accepting values and stop notifying observers, and nothing would fail at compile time. I want every row binding to refer to its variables by name through the project's shared id table, so ids stay correct as the project grows.

Today setVariable in GcTodoRowViewBindingImpl compares the incoming id against literal integers: 173 for badgeTextColor, 494 for badgeBgColor, 357 for secondaryTextColor, 232 for borderColor, 509 for badgeColor and 451 for base. It then casts the value and calls the matching setter. An id that matches nothing falls through, and the comment says it returns false. A value of the wrong type throws ClassCastException. The setters set their dirty bit, for example 0x1L or 0x20L, and then call notifyPropertyChanged with the same kind of literal before requesting a rebind.

The problem is that these literals are a second, unchecked copy of the project's id table. The comment in InvitationRowViewImpl states the rule: each id must equal the one passed to notifyPropertyChanged in its setter, and unmatched ids return false. If a number in the table moves, the Java still compiles, but a caller's id no longer matches any branch, so setVariable returns false and the property is never set. Observers also hear the wrong id. Referring to the named constants on the project's BR class, probably already used by callers, makes the compiler enforce the link. I prefer this to a set of per-class constants or comments beside the literals, because those would just be more copies that can drift.

The same literals appear in GcDoneRowViewBindingImpl, InvitationRowViewImpl and GoogleClassTeacherRowBindingImpl. The teacher row also uses lang, teacher, loadingProgressColor and pageBgColor. Other bindings probably use them too and need a look. Each file needs the BR import, placed next to R where the file imports it. The behaviour must stay the same: the branch order, casts, dirty bits, the false return for unknown ids and the rebind call do not change. Only the source of each number does.

A test should call setVariable with each BR constant and a suitable value. It should check that setVariable returns true and that the getter reflects the value. It should check that an unrelated id returns false. It should also register an OnPropertyChangedCallback and assert that each setter reports exactly its BR constant.